The properties view has tests for the font, margin and table-model editors, but nothing covers the icon row of a button. A user who opens the icon editor, types a resource path such as /com/garvodor/save.png and chooses Classpath should get an icon that refers to that classpath resource. The generated code should load it with getClass().getResource on that path. Without a test, this can break silently and forms would end up with wrong icons or wrong generated code. I want that behaviour pinned down. The test file also spells the editor type in several different ways, and that should be made consistent.

Today this test class shows a component in the properties view through inPropertiesView. It uses editorOf to start editing the named row, takes the PropertyCellEditor's propertyEditor, and cancels the edit. It checks that the font row gets a FontPropertyEditor and that the margin row gets an InsetsEditor that parses "1, 2, 3, 4". It also uses the table model's custom editor to add two rows and checks the row count and the initialization string. The icon property of the button has no test at all, although it is an editor that users work with through its custom panel.

The new test follows the same pattern as the table-model test. It gets the editor of the "icon" row of the button fixture and asks for its custom editor. It types a path into that editor's text field and presses the "Classpath" button with the existing press helper. The table-model test only needed buttons, but here I have to reach a JTextField inside the custom editor. So I need a small recursive find that returns the component itself if it matches the type, otherwise walks the children of a Container, and returns null if nothing matches. I keep it generic so that later editor tests can use it for combos or other fields. If the panel has no text field, find returns null and the test fails with an NPE at setText. That is a blunt failure, but it is good enough to show the layout changed.

The assertions are on the model, not only the UI. The value has to be a SwingIcon whose getType() is 0, which I take to be the classpath kind, and whose getName() is exactly the path as typed, with the leading slash kept. The Java initialization string has to be "new ImageIcon(getClass().getResource(\"/com/garvodor/save.png\"))", with the quotes escaped. That string is what ends up in generated source, so pinning it guards the code generator's contract and not just the dialog.

While I am here I fix the type names. The file currently writes java.beans.PropertyEditor in full in several places. I import java.beans.PropertyEditor once and use the simple name in editorOf, in the table-model test and in the new icon test. The margin check casts to FormPropertyEditor, which it doesn't need: setAsText and getValue are part of the standard PropertyEditor interface, and editorOf already returns that type. Dropping the cast makes the test depend only on the bean contract and the concrete class check, not on our base class. That matches how the table cell editor uses the editor. I considered keeping the FormPropertyEditor cast for symmetry, but it adds nothing that the getClass assertion doesn't already cover.

The imports change to match: PropertyEditor, JTextField and com.garvodor.model.SwingIcon. Container is presumably already imported for press, but I still need to check that. Nothing outside the test file should need to change for this, as long as the icon editor's panel really has a single text field and a button labelled "Classpath". I'll confirm both against the editor before relying on them.

The test should pin down four things: the custom editor can be reached from the row's editor, typing a path and pressing Classpath commits a value without any dialog, the resulting SwingIcon has the classpath type and the exact name, and the generated initialization string loads the resource through getClass().getResource.